The master-form tests each import their UI-driving and database helpers from a separate support class in the master package, alongside the general form test support they already use. Keep one shared set of test helpers so master tests and other form tests exercise forms the same way.

Right now SupplierMasterTest statically imports click, field, freshEntityManager, open, type and unique from form.master.MasterTestSupport. The other master tests do the same, and some of them already refer to MenuTestSupport.messages directly. So there are two support classes covering overlapping ground, with slightly different names. For example, the entity manager factory is called freshEntityManager here and entityManager in the shared class, and the lookup helper is choose versus setLookup. I'll point every master test at form.MenuTestSupport and use its names. I'm not keeping a thin MasterTestSupport that delegates, because that would just preserve the duplication.

In this file that means swapping the imports and calling entityManager() where freshEntityManager() was used. Bank, Customer, Unitofmeasure, Section and Expenses get the same treatment, and Section and Expenses also move from choose to setLookup. I still need to check that entityManager() in MenuTestSupport returns an instance that sees committed data the way freshEntityManager did, because the supplier test inserts rows natively and then reads them back. The test should still reject a duplicate TIN.